The starline chart screen crashes when a link inside its embedded web page is tapped on a device that has no app able to open that link. Tapping such a link should do nothing harmful and leave the user on the chart screen, without the app closing.

In StarlineChartActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the request URL and calls startActivity on it directly, then returns true. If nothing on the device can handle that URI, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from inside the WebView callback.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.i under the activity's name. The method still returns true, so the WebView never loads the link itself, and the chart stays as it was. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that lookup miss handlers that do exist, so catching the exception is more reliable. I'm not adding a toast or other user-facing message. A test should launch a link whose scheme has no handler and confirm that the activity survives and no activity is started.